Saving a username on the edit-profile screen does not mark the account as having a username, so other parts of the app can still treat the user as having none until they sign in again. Logging out also wipes every stored preference, including the app configuration and the user's chosen languages and categories, when it should remove only the account. I want the username flag set as soon as a non-empty username is saved, and logout limited to the account's own data. The birthday picker should also be covered: it must not allow dates under 13 years ago, and the chosen date must be saved.

Today `clearUserDetails` in `PreferenceManager` calls `edit().clear()`, which drops the whole preferences file. Logout therefore loses the configuration, the chosen languages, the favourite interest IDs, the sort orders and the click counters. I will have it remove only the account keys: id, email, first name, image, identifier, the username-exists flag, login method, the id-changed flag and the favourites-refresh key. In the edit-profile save path, `setUserDetails` stores the name but nothing updates the username-exists flag. I will set it from whether the trimmed `mStrUserName` is non-empty, so that clearing the field turns the flag off again rather than leaving it stuck on.

Narrowing `clearUserDetails` breaks the test base class, which relies on it to start every test from an empty file. I don't want to add a test-only API to the app. Instead, the base class will call `getInstance` so the static field is set, then reach the `sharedPreferences` field by reflection and clear it with `commit()`, so the wipe is synchronous. The logout test in the main-activity tests should then show that the user id and username flag are gone while the feedback email, languages and interest IDs survive.

In the edit-profile tests, the identity-change test should finish by asserting `isUserNameExists()` is true. The profile-save test should open the birthday field and pull the `DatePickerDialog` fragment by its tag once pending transactions run. It should check that the max date's year is 13 years before now, and it compares the year only, to avoid day-boundary flakiness. It then selects 2001 with month index 2 and day 7, presses OK, and expects "2001-03-07" both in the field and in the backend's `dob`. The month index looks zero-based, which is why it maps to March.